The post list misbehaves when rows are scrolled or recycled while a delayed action is still running. Tapping "add to cart" starts two timed button animations. If the row is reused for another post, or leaves the adapter, before they finish, the button can show the wrong post's price or label, or the app can crash on an invalid position. Recycled rows can also keep a stale sell-button click action. Starting video on the active row leaks the previous player. Like taps can report an outdated position. Delayed updates should only touch the post that was tapped.

Today the add-to-cart branch of the sell button's click listener shows an animation and then chains two `Handler.postDelayed` callbacks of 2000 ms each. They restyle `btnSellProduct` in green with the add-cart text, then in orange with either the cart or delete label or a formatted price. The price comes from `myList[holder.absoluteAdapterPosition].amountPayable` at the moment the inner callback runs, not at the moment of the tap. Four seconds is plenty of time for the user to scroll. By then the holder may be rebound to a different `Datum`, or `absoluteAdapterPosition` may be `NO_POSITION`. In the first case the wrong price is written onto another row's button. In the second the list index is -1 and the app crashes.

My fix captures the tapped item when the click happens and has each delayed step check that the holder still points at that same object. I compare by identity (`===`), not by position. A position can be reused by a different item after an insert or removal, and `Datum` equality, if it has any, would probably not mean "the same row". The check also has to reject `NO_POSITION` and any position at or past `myList.size`, so indexing can never go out of range. I put this in a small private helper because both callbacks need it. If the check fails, the callback stops early but still clears `holder.btnFilter`. Otherwise the debounce flag would stay true and the rebound row's button would ignore taps. Hiding `animationView` happens before the check on purpose, so a leftover spinner never sticks on a recycled row. The price text then reads from the captured item rather than re-indexing the list.

An alternative is to cancel the pending runnables in `onViewRecycled`. That would mean keeping handler or runnable references on the holder, and it would not cover a position going stale without the holder being recycled. The bound-item check is local and covers both cases.

Recycling also leaks click listeners. `btnSellProduct` gets a listener only inside a conditional, in two places. A holder that had a listener and is rebound to a post that fails the condition keeps the old listener, which acts on the wrong item. I add an `else` in both spots that sets the listener to null.

Two smaller issues sit in the same file. When the active row starts video, `Util.player` is replaced with a new ExoPlayer instance without releasing the old one, so decoders and memory pile up. I call `Util.player?.release()` first. In the like handler, `onItemClick` receives `position`, probably the bind-time parameter, which is stale once items move. I pass `holder.absoluteAdapterPosition` instead. Other handlers in the file still pass `position`, and whether they need the same treatment still needs a look.

A test should tap add-to-cart, then within the delay rebind that holder to a different item, or remove the item, and advance the main looper. The button text must not change to the other item's values, there must be no crash, and `btnFilter` must end up false. When nothing moves, the normal run should still end with the orange styling and the captured item's price. A further test should rebind a holder to a post without the sell action and confirm that tapping does nothing. Starting playback twice on the active row should release the first player.